The search screen's slot lambda (the search field plus its result grid, and the user card) does not compile right now, so the module cannot build and the new companion slot pieces cannot be wired in. It should build as written, without changing what it draws: the query text, the 0.9-width, horizontally centered field, and the keyboard search action should all behave as they do today.

Today `ScreenSlotLambda` casts `fourth` to the bare `Y_2` even though that state type is generic, so the cast fails to type-check. The field modifier chains with `.j(HorizontalAlignElement(...))`, which is an unclear name; `then` is probably the real Modifier combiner. The `empty` marker is declared as `S_2`, and that declared type is probably wrong or not reachable from here. `HorizontalAlignElement` and some of the `S.*` runtime members are probably internal to their modules, so references to them are rejected. My plan is to cast to `Y_2<*>`, matching how the companion `KeyboardActionLambda` and `StateLambda` hold the query. I will then read `query.value as String` through the star projection. I will switch to `then`, drop the explicit type on `empty` so inference picks the marker's own type, and add a file-wide `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The alternative would be reimplementing the alignment element, which would risk changing the layout.

None of this should change behaviour. The Q/p(false) pairing, the `viewModelChanged` check, and the rule for rebuilding `searchAction` when the slot holds `S.l_2.a` stay as they are. A test should pin that the module compiles. It should also pin that the field still sits centered at 0.9 width, and that a keyboard search calls `search` with the current query string.